On Android 7 and newer, the in-app updater fails at the install step: after the APK downloads, the installer is opened with a plain file:// link, which the system refuses. Updates should install on these devices just as they do on older ones.

Today DownloadAsyncTask, once the download finishes, builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file.getAbsolutePath()) with the package-archive MIME type, then starts it. From API 24 (N) on, handing a file:// URI to another app through an intent is rejected, so the installer never opens. The fix is to pass a content:// URI from a FileProvider under the authority packageName + ".fileprovider" on N and above. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the file:// URI, because those systems accept it and their installers may not handle content URIs.

The same pattern exists in AppActivity's install path, so it needs the same treatment. The provider still needs to be declared in the manifest, and its paths resource must cover every folder the APK might land in. That is worth checking. A test should resolve the started intent's URI through the content resolver and check the file's name and size. It should also check that the content scheme and the read-grant flag are set.